Touch events that the system classifies as a pinch never produce the pinch-specific start and end states in TouchPointerState. Down and pointer-down events with a pinch classification should report state 7, and up and pointer-up events should report state 9. Today they fall through to the ordinary states, so code that relies on those states cannot tell when a pinch begins or ends.

In TouchPointerState, two branches that should pick state 7 and state 9 are guarded by `classifiedB && !classifiedB`. That condition can never be true, and a comment even marks the branches as never reached. Whatever classifiedB means, those branches are dead, and control always goes to the following else. The fix is to test classifiedB on its own in both places. I am keeping the earlier checks that yield 10 and 12 ahead of these branches, so their priority does not change. I am not rewriting the mapping, because the intended structure is already there and only the guard is broken.

The existing test helper builds events with the short MotionEvent.obtain overload. That overload cannot set a classification, so I am adding an overload that takes a classification and builds a one-pointer event through the full obtain signature. For a pinch, 5 is the classification value. I am also splitting out a helper that takes a MotionEvent, so both paths wrap the event the same way. The test should pin down that, with classification 5, actions 0 and 5 give 7, actions 1 and 6 give 9, and move (action 2) gives 8. The move case probably goes through a different branch, but it is worth asserting so that all of a pinch's states are covered. The existing unclassified table must still pass unchanged.